The third int passed to ApiCallBack's onApiSuccess and onApiError gets a different name in almost every implementation: code, resultCode, requestCode, actionTag, status, taskType. Readers guess what it means, and in PurchaseActivity it looks like an HTTP or result code. The callbacks should use one name that says it identifies the request. Separately, a misnamed dialog parameter in the same file should be named for what it carries.

In PurchaseActivity the CheckCouponTask callback calls this argument code in onApiSuccess and resultCode in onApiError. That reads like a server status, which is misleading here because the error path already receives errCode and branches on it. MySimActivity shows what the value really is: it switches on it to tell the used-status response (4) from the order-info response (5). So it is a tag identifying which task answered. I'll rename it to tag in every ApiCallBack implementation, including PaymentActivity, ProductActivity, SearchActivity, PurchaseByNewSImActivity, ProductDetailActivity and MySimActivity. The interface declaration probably should match as well.

While I'm in PurchaseActivity I'll also fix showErrorCustomMsg. Its first parameter is named title, but it goes into the message slot of ErrorSimController, and the title is always getString(R.string.error). Renaming it to msg fixes that. These are pure renames of parameters, so behaviour doesn't change and there's nothing new for a test to pin down. Callers are unaffected. I only need to confirm that nothing in the anonymous callbacks shadows or refers to the old names, and that the project compiles.